The achievement listeners pick out polished and raw granite, diorite and andesite by hardcoded stone metadata numbers, explained only by comments. This is brittle and opaque. The checks should refer to the stone variants by name, so the intent is clear and stays in step with the game's own definitions.

The crafting listener awards POLISHING_AWAY when the crafted item is the stone block with metadata 2, 4 or 6, and a comment says these are polished granite, diorite and andesite. The pickup listener in the other event class does the same for IGNEOUS_GROOVE with 1, 3 and 5 as the raw variants. Those magic numbers hold only as long as the vanilla ordering does, and a reader has to trust the comment. BlockStone.EnumType already names every variant and exposes its metadata through func_176642_a, so I compare meta against GRANITE_SMOOTH, DIORITE_SMOOTH and ANDESITE_SMOOTH here, and against GRANITE, DIORITE and ANDESITE in the pickup listener. Then the comments can go.

Both listeners have to change together, and each needs the BlockStone import. Behaviour should not change as long as the enum's metadata matches the old numbers, and I expect it does. Plain stone (probably metadata 0) must still give neither achievement. A test should check that crafting each polished variant awards POLISHING_AWAY and that picking up each raw variant awards IGNEOUS_GROOVE, but not the other way round.